The image-viewer callbacks, the post-loading method and the thumbnail click handler in the "my posts" discover screen are hard to read. The state test compares against a bare number 4 with no hint that it means the viewer is closing, and parameters are called arg, i, v and i1. Please give these meaningful names, and the same kind of cleanup in the other activities, so readers can see what each value is. Nothing the user sees should change: status-bar restore, paging and refresh behaviour must all stay exactly as they are.

In onStateChanged the listener restores the status bar when state equals 4. The branch inside it compares systemUiVisibility exactly against View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. onStateChangeUpdate receives parameters named v and i1 and does nothing with them. loadData takes a String arg. An empty arg resets pageNumber to 0 before the loading check. "refreshAll" with more than ten items widens pageSize to items.size() for one request and saves the previous pageSize and pageNumber. onThumbPictureClick calls its clicked view i and passes it to imageWatcherHelper.show. Nothing here is broken. The problem is that a reader cannot tell what 4, arg or i mean without tracing into the library or every caller.

My fix is to use names only. The literal 4 becomes ImageWatcher's named exit-hiding state. Before I depend on it, I need to check that ImageWatcher.STATE_EXIT_HIDING really exists and equals 4. If its value differs, the status bar would stop being restored when the viewer closes. The onStateChangeUpdate parameters become animatedValue and actionTag, which probably matches what the library passes; I should confirm that against its signature. arg becomes action, because callers pass strings like "refreshAll" and "" as commands. i becomes clickedImage. I could go further and turn the action strings into an enum, or rewrite the flag comparison as a bit test. I am not doing either. Both would change behaviour or the calling contract, and the goal is a rename that leaves behaviour untouched. The exact-equality test on systemUiVisibility stays as it is.

Renaming a parameter is local to its method. Every use inside the method body still has to be updated: both "".equals and "refreshAll".equals in loadData, and the show call in onThumbPictureClick. The override signatures keep the same types, so the interfaces still match. CircleActivity, CommentDetailActivity and DiscoverCommentDetailActivity get the same treatment. That means the same constant in place of 4, descriptive method names instead of the misleading onCameraClick, restartApp and onCancelClick, and clearer local names such as extraComment and activityContext. Their doc comments that name those methods also need updating so they don't point to names that no longer exist.

Since behaviour should not change, a test should pin down the existing paths. An empty action resets pageNumber even when a load is already running. "refreshAll" with 23 items requests page 0 with pageSize 23. "refreshAll" with ten or fewer items keeps the page size. Closing the viewer still restores the saved status-bar mode.